On the news detail screen, a logged-in user can like the same article more than once without leaving the page. Each tap that gets past the fast-click guard bumps the count again. After one like, further taps should do nothing until the page reloads.

Right now changeLike fires likeNews, ignores the result, increments likeNum and refreshes mComicBottomBarView. It never touches hasLike. The click handler only calls changeLike when the user is logged in, TPUtil.isFastClick() is false and hasLike != 1. hasLike only comes from the server fetch, so after a local like it still reads "not liked". Any tap spaced past the fast-click window likes again and inflates the count. The fast-click check only slows this down; it doesn't stop it.

The smallest fix is to set hasLike = 1 inside changeLike, next to the optimistic likeNum++. The existing guard then blocks repeat likes. I'm keeping the optimistic style instead of waiting on the request result, which matches how the count is already handled. The catch is that a failed request still leaves the screen showing "liked", and the next fetch corrects it. The comments in changeLike and at the guard describe hasLike as server-only, so they need updating. I'm not sure the setLike(false, …) call renders a liked state correctly; that's worth checking. A test should confirm that a second spaced-out tap after a like neither calls likeNews nor changes likeNum.